The place-value labels are not right-aligned where they should be. The width used to position each label comes from the component's own text measurement rather than from the 32-point bold font the label is actually drawn in. On top of that, the font name is misspelled as "Ariel". The label's right edge should land at the intended spot.

In PlaceLabel.draw I compute the label width with the component's getTextWidth. I turn that into a negative world-space offset dx using getPixelSize, so the string should end at x = 0. Only after that do I set the font, a bold 32-point face named "Ariel". The measurement therefore probably uses whatever font the component or graphics had before. That font is not the one the text is drawn in, so the right edge drifts. The name is also misspelled, so the intended Arial font probably isn't picked up at all.

The simplest consistent fix is to set the font on g2d first, with the name corrected to "Arial", and then measure with g2d.stringWidth. That way the width and the rendering share one font. Once nothing else uses it, the MComponent import can go. The dx computation and the half-unit shift left stay the same. A test should check that the drawn label's right edge sits at the intended spot for a known string.